The license badge gets its faint background and its border by passing badgeColor through an unclear static helper with an alpha value. That hides the intent. Both colours should read as badgeColor at 8% and 25% alpha, in the same style now used across the UI code.

Right now the badge background comes from z1.u_2.b(0.08f, color), and the 1f border passed to v.n_2.j comes from z1.u_2.b(0.25f, color). Both use the same j0.e_2.a(6f) rounded shape. The helper's name says nothing about what it does. Other screens, including the profile card gradients, the icon picker and the dialogs, are switching to color.copy(alpha = …), and this badge should match. Writing the alpha at the point of use makes it obvious that only transparency changes and the hue stays the same. Keeping the helper call would mean reading its body just to understand a badge.

The one risk is the meaning of alpha. copy(alpha = …) sets the alpha outright. I need to confirm the helper does the same and does not multiply by the colour's existing alpha. If badgeColor is ever semi-transparent, the two would give different results. Everything else stays as it is: the shape, the 1f stroke and the 8f horizontal padding. A test should check that the background and border keep badgeColor's RGB, with alphas of 0.08 and 0.25.